The stock, transfer, store stock and sales screens use private helper names that mislead readers. The method that wires up the click handlers has a name that reads like the View.OnClickListener interface these fragments already implement. The method that loads the list is named as if it fetches every product, when it really requests the first page and sets up load-more. The follow-up loader's name does not say it fetches the next page. Each helper should have a name that says what it does, and the names should match across these fragments. Behaviour must not change.

In this fragment, onCreateView calls Initialize_Components and then OnclickListener, which attaches click handlers to llType, llfromdate, lltodate and the other views. getallproductDetails(type) detaches the adapter from rvstock and requests the first page. Its scroll callback bumps currentPage and calls getMoreProductview, which asks apiClient.getAllProducts for that page with a page size of "10" and the saved date range. OnclickListener is easy to confuse with the View.OnClickListener the class implements. getallproductDetails suggests "everything" when it is really the first page of a paged list. getMoreProductview is vague about which page.

I want a rename only. The names should describe each step: setting up listeners, loading the first page, loading the next page. The listener setup name should follow the Initialize_Components underscore style that already sits beside it. I am not merging the fragments into a shared base class or rewriting the paging, though the near-identical structure invites it. That would mix a behaviour change into what should be a naming cleanup. The existing comments point out quirks: the first page can be requested twice, and the page counter advances even when a loading row is already present. I leave that logic exactly as it is so this step stays easy to review.

Every call site inside the file has to follow. That means the call in onCreateView, the spinner's onItemSelected, the initial "Gents" load, the date-range branch in onClick, and both branches of the scroll callback. The same names go into StorefulllstockFragment, TransferFragment and SalesFragment so the screens read alike. In SalesFragment the first-page loader takes no argument and is also called from the retailer callback. The methods are private, so nothing outside each class should reference them. It is still worth searching the project for the old names, in case reflection or an XML onClick attribute uses them.

A test should confirm the behaviour is identical. Opening the screen requests the first page for the default type. Changing the spinner or submitting a valid date range reloads the first page with the detached adapter. Scrolling requests successive pages with the same parameters as before. Since no logic moves, a clean build plus these checks is enough.